The discount activity edit screen's presenter reports its results through a view contract that is shared with other discount screens. Its callbacks are named after those other flows (activity list failures, goods query failures, request failures) instead of what this screen actually does. The presenter should speak this screen's own contract: saving, loading categories and a goods page, one general load failure, and one error message path. Screen code and presenter should then agree. The existing success and failure rules for each request must not change.

Today the presenter's result handler has three branches. The activity-list case, case 4113 and case 4119 each first reject a null result, an unsuccessful transport or a payload of the wrong type by calling `onRequestFailed`. Each then checks for the exact code "000000". On success they call `showActivities`, `onDiscountActivitySuccess` or `showGoods`. Otherwise they hand the server message to `onActivityListFail`, `onDiscountActivityFail` or `onGoodsQueryFail`. Those names come from a broad contract that several discount screens seem to share. The sibling presenters are moving to their own per-screen interfaces, so this one should call only what `DiscountActivityView` declares.

I keep every condition and branch as it is and only retarget the calls. Transport failures go to `onLoadFailed`. Saving goes to `onSaveSuccess`. The list goes to `onCategoriesLoaded`, since the picker is fed by categories, and `beanList.activities` is probably already a `Category` list, which I still need to confirm. The goods page goes to `onGoodsPageLoaded`. The three message-carrying failures all go to `showErrorToast`. A separate failure callback per request would mirror the old shape, but this screen reacts the same way to each of them, so one message path is enough. The cost is that the view can no longer tell which request failed from the callback alone.

The edge cases stay intact. A null code still counts as failure and passes the message along. A "000000" code with null `goods` still reports an error instead of an empty page. The screen that implements this view still needs updating to the new method set. Tests should pin each task id to the exact callback for the wrong-type payload, the non-success code and null-goods paths.